The notice-template custom table handlers for sourcing decisions, SrcDecisionPurListCustomDataHandle and SrcDecisionSumSupCustomDataHandle, cannot be exercised from the command-line runner, and no test covers them. A decision notice sent to one supplier should list only that supplier's selected purchase-list rows, in the right order, with the result shown by name. The summary table should give the supplier's totals with reference fields shown by name. A request for a different custom entity, or for a bill that is not a decision, should come back empty. Both the runner mode and tests that pin this behaviour down are wanted.

The runner dispatches on a command name, and each case builds a bill view from the parameters and calls into the source code. The notice handlers implement IPdsNoticeSupCustomDataHandle.getCustomTableData, which takes a PdsNoticeCustomDataContext. That context wraps a PdsNoticeTplContext carrying the template's entity key, the bill object and a parameter map with the supplier. No current case builds that context, so these handlers cannot be reached. I'm adding a "notice-table" case. It sets the template entity key from "entity", takes the bill from billView(params), loads the supplier as bd_supplier from "supplier", sets the custom entity key from "custom", and instantiates the class given in "class".

I'm choosing reflection over a hard-coded handler so one mode serves every supplier-notice handler behind the interface. A separate command per handler would duplicate the context setup each time. The supplier goes into the param map under the key "supplier". The handlers probably read it from there, but I still need to check that key in their code.

The tests run against examples/data/notice-decision.json. For supplier 31 with custom key src_purlist_stand, the expected result is exactly two rows, with ids 42 then 41. The descending order is deliberate, because it tests the ordering rule rather than fixture insertion order. The result field should read "中标", the name rather than an id. For supplier 32 with src_decisionsum_sup, I expect one row with supplier name "北方机械" and taxamount "1084.8". Two guard cases should return empty arrays: a mismatched custom key, and the template entity set to src_project instead of src_decision. That confirms the purchase-list handler declines work outside its own entity and template.